Saving a temp file through FileSaver.saveTempFileUri for a path that already exists can leave that file writable by others. Rewriting an existing temp file should keep its permissions narrow, as on first creation, so shared temp files are not left open to outside changes.

FileSaver.saveTempFileUri writes the bytes under the app's files directory and returns a fileprovider content URI. The existing test checks only a first save of "tmp/a.bin": the URI and the bytes. The overwrite path is probably handled differently from creation. It may reuse the existing file or set permissions in a way that leaves the others-write bit, so I need to look at how FileSaver opens and prepares an existing target. The fix belongs in that write path. Tightening permissions only when the file is new would miss exactly this case.

The test should save to the same tmp/a.bin a second time with different content, a single byte 4. It should then read the file's POSIX permissions and assert that OTHERS_WRITE is absent. That requires importing PosixFilePermission. Checking right after the rewrite makes sure the overwrite path is the one being covered, not only the first creation.